Several Compose layout lambdas store the result of `currentCompositionLocalMap()` in a local typed with an unclear helper class (`i0.r1_2` in this file). That leaves them tied to an oddly named type instead of the runtime's own composition-local map type. The locals should use the proper Compose runtime type, so the code reads clearly and matches the API it calls.

In the column setup inside `SheetContentLambda`, the composer's `currentCompositionLocalMap()` result goes into a local declared as `r1_2`, imported from `i0`. That import exists only for this one declaration. What the call really returns is the runtime's composition-local map. Leaving the local typed to a helper class with an unclear name hides its meaning, and it may not line up with the declared return type. I plan to import `androidx.compose.runtime.CompositionLocalMap`, retype `localMap`, and delete the `i0.r1_2` import. I could swap the explicit type for a cast or a wider type, but the runtime interface is the real contract, so I'll use it directly.

The same pattern appears in other screens: card action, locker, settings (several locals), wallet, and chip session. Their locals use `r1_2`, `LocalMap` or `CompositionContext`, so they need the same fix for consistency. Nothing changes in how the code behaves. The check is simply that each file compiles and that the layouts still render with their composition locals.